On the wallpaper grid, the full-screen background view and the settings screen, the native banner ad can get bound into its container while the screen's own content ends up with no visible height. In the grid's case it may also show no items. The banner should sit alongside the real content, and each screen's main area should still lay out with a non-zero height and, for the grid, populated cells. The ad tests should catch it if this breaks again.

Right now `AdsTest.assertBannerBound` idles the main looper and then only checks the banner itself. It looks up `R.id.container`, expects exactly one child, and inspects that banner against the `NativeAdBase`. That passes even when the banner crowds out or collapses the screen's real content. The container probably takes all the space, or the content view sits at zero height in the layout. So the test says nothing about whether `BgActivity`'s grid, `FullBg`'s image view or `SettingsActivity`'s preferences are still usable. The fix itself is probably in the layouts or in how each activity inserts the banner. It likely means giving the content a weight or constraint so it keeps its height next to the container. Those files still need a look.

For the test, I'll pass each screen's content view id into `assertBannerBound`: `R.id._grdvw`, `R.id.full_viewbg` and `R.id.settings_container`. After idling, it should assert that the view's height is greater than zero. That keeps one shared helper and avoids three near-copies. For the grid I'll also assert that `_grdvw` has at least one child, because a grid with height but no items would still look broken. The height check only means something if Robolectric actually runs a layout pass after `setup()` and the idle. If heights come back as zero in all cases, the assertion would fail even with a correct fix. I need to confirm that before trusting it.